The sign-in presenter's login callbacks are hard to read. The parsed login response sits in a variable called `send`, which suggests an outgoing message, and the real-name status response is called `gg`, which says nothing. Results from `Utils.decodeJSON` and the `context` passed to JPush are wrapped in casts that look unnecessary. The same noise shows up in the sign-up screen. I want these callbacks to read clearly, with meaningful names and no redundant casts, while login behaves exactly as it does today.

Right now `onSuccess` for login parses the result into `SData` with an explicit cast and calls it `send`. If the code is non-zero it hides the loading indicator and toasts the message. Otherwise it logs the "Login" event, stores S, mobile, password and the alias string on `User`, sets the JPush alias using `context` cast to `Context`, and sets `AppContext.isLoad`. It then requests the card number, and that nested callback decodes an `AuthenStatus` into `gg` and copies the card number, name and status when the code is 0. Nothing is functionally wrong here. The trouble is names that mislead (`send`) or mean nothing (`gg`), plus casts that add clutter.

I'm renaming `send` to `data` and `gg` to `authen` and dropping the casts on `Utils.decodeJSON`. That only compiles if `decodeJSON` already returns the class type it is given. I still need to confirm its signature instead of assuming it. Otherwise the generic return has to be in place first. The `(Context)` cast on `context` should be redundant if the field is already declared as a `Context`, which I'll verify. I'm not touching the logic, the order of the `User` calls, the null checks on `view`, or the try/catch around the status parse. The sign-up screen gets the same cast removal. Its `onTick` parameter `l` becomes `millisUntilFinished` so the countdown text reads clearly.

Because behaviour shouldn't change, a test should pin down the existing outcomes. A non-zero code hides loading and toasts the server message. A zero code stores S, the credentials and the alias on `User`. A successful status response with code 0 updates the card number, name and status.